Several activities hold values in temporary local variables that are used exactly once right after being created, such as the prayer-times timestamp, the navigation-bar flag and a delay handler. This adds noise. The code should read more directly, with behaviour unchanged.

In getPrayerTimes, the code computes System.currentTimeMillis() / 1000 into a boxed Long named tsLong and passes it straight to the Salah API call, along with the coordinates, the fixed "Asia/Riyadh" timezone and 4. The variable has no other use, so I pass the expression directly. Integer division still truncates to whole seconds, so the value is the same. The boxed Long was probably never needed. Depending on the getPrayerTimes parameter type, which I still need to check, the value is either autoboxed at the call or simply passed as a primitive long. Either way the request is unchanged.

The same pattern appears elsewhere, so I clean it up alongside. In ParentActivity, hasNavBar only forwards getResources().getBoolean(id) into transparent_header_enabled. In TasbeehCounterActivity, the Handler h exists only to call postDelayed. Inlining both keeps their behaviour. Nothing else needs to change. No new test is needed beyond confirming the prayer-times request still carries a seconds-based timestamp.